On the Me tab, choosing Delete, Edit or Move from an own track's ⋮ menu does nothing. Each item should do its job: Delete should ask for confirmation and then remove the track at the backend, Edit should open the edit dialog, and Move should open the move screen.

In onMenuItemClick, TrackPopupMenu switches on item.getItemId(). It compares the id against R.id.delete_track, R.id.edit_track and R.id.move_track. Delete builds a confirm dialog, edit inflates a dialog view, and move starts MoveTrackActivity with extras. Since nothing happens on a tap, the menu resource this popup inflates probably declares its items as action_delete, action_edit and action_move. No case matches, and the click falls through unhandled. I still need to check that menu file, and any other menu that shares these ids, to confirm this.

The fix is to switch on the ids the menu actually uses. I will not rename the items in the menu resource, because other screens may depend on the action_* ids. Once the cases match, the branch bodies stay the same. A test should open the Me tab with an own track, press the row's more button, and trigger action_delete on the latest popup menu. It should then confirm the dialog's positive button and wait until the backend store no longer holds the track.